Several texture loading paths give wrong results today. Files with one or two channels are uploaded as RGBA8 with too little data, and cube maps from `.bin` files get the wrong kind of storage. Normalized formats such as GL_RGBA8 or GL_R16 report a float pixel type, so raw texel data is read wrongly. The mip count is not recomputed properly when a tracked size changes. A failed read is only printed and then ignored, and the native buffer leaks if an upload throws. Textures should load correctly, and failures should surface to the caller.

I'm working in TextureInfo, where several small defects sit close together. The most visible one is in the encoded-image loader. It calls stbi_load_from_memory with 0 requested channels, so stb returns the file's own channel count. The code then picks GL_RGB8 for three channels and GL_RGBA8 for everything else. A grayscale or grayscale-plus-alpha file therefore comes back with one or two bytes per pixel but is uploaded as four, which is a mismatch.

The alternative would be separate R8 and RG8 upload branches. I'd rather keep the two-way format choice and make the decoded buffer match it. So I query the file first with stbi_info_from_memory, request 3 channels when it reports 3, and request 4 in every other case. When the info call fails I also request 4; the load will then fail on its own and hit the existing null check. Since comp still reports the file's own count after a forced load, the later check of comp equal to 3 stays correct. Its comment needs rewording, though, because channels are no longer 0.

Next is getPixelFormatType. It currently sends the unsigned-normalized formats GL_RGB8, GL_RGBA8, GL_R8, GL_RG8, GL_RGB16, GL_RGBA16, GL_R16, GL_RG16 and GL_DEPTH_COMPONENT16 down the GL_FLOAT branch. That is wrong for raw binary uploads, which hold the bytes or shorts the format is stored in. I'll split them: the 8-bit ones return GL_UNSIGNED_BYTE, and the 16-bit ones, including DEPTH_COMPONENT16, return GL_UNSIGNED_SHORT. GL_DEPTH_COMPONENT24 and 32 stay on GL_FLOAT.

This ripples into other code. TextureBase.clearTextureBasic passes this type to glClearTexImage alongside a float[] clear colour, and it only rewrote GL_HALF_FLOAT to GL_FLOAT. With the new return values it would describe float data as bytes. So that method has to describe the supplied data instead of the storage: GL_FLOAT for normal layouts, and integer values with GL_INT for the _INTEGER layouts. Any other caller of getPixelFormatType still needs a look for the same assumption.

The cube-map binary loader allocates with glTextureStorage3D and passes getDepth(). A cube-map texture needs 2D storage; the six faces are implicit, and the upload through glTextureSubImage3D with 6 layers then fills them. I'll switch the allocation to glTextureStorage2D with width and height only. In the size-update path, levelOfDetail is assigned from getTrueLod() when trueLod is set. That probably does not recompute the mip count from the new dimensions. Calling calculateLevelOfDetail(-1) makes it derive the count afresh, which is what the comment says should happen.

In the resource loader, the memAlloc'd buffer is only freed if the load method returns normally, and its comment even admits this. I'll wrap the load in try/finally so memFree always runs. The IOException catch currently calls printStackTrace and then carries on with an empty texture. Rethrowing it as UncheckedIOException with the image location in the message lets the caller see which file failed. For tests, a JSON-read TextureInfo with GL_RGBA8 should report GL_UNSIGNED_BYTE. A 16-bit normalized format should report GL_UNSIGNED_SHORT, and a depth-24 format should still report GL_FLOAT. Where GL is available, a one-channel PNG and a cube-map `.bin` should load without errors.